Several image and transition behaviours misbehave on reuse. An image view attached to the layout before it has a size never loads its image. A recycled view that is asked for a blank URL while an earlier load is still pending can later get that stale image. Calling the Picasso shutdown hook tears down the shared global instance, which Picasso does not allow, and image loading stops. Showing a child or list that was faded out earlier hides it again and reruns the old callback. All of these should just work, and the image test should cover each one.

Right now the image test writes down the broken behaviour instead of guarding against it. It attaches the "later" view to the root before layout, idles the looper, and at the end asserts zero hits for b.png. So a view attached before it has a size loads nothing at all. I want that case to wait for the view to be laid out and then load at the requested 10x10. The assertion moves to one hit for b.png, and the idle becomes an await on the shown size. The fix itself is in ImageLoadingUtils. It still needs a look, but it probably waits for the first layout pass instead of giving up.

The recycled-view case is a race. loadCriticalImage on a view with d.png, then again with a blank URL, should end with the placeholder. A late d.png must not replace it. The blank request has to cancel or supersede the pending one on that view. In the test I capture the drawable right after the blank call, wait until the loader is idle, flush the looper, and assert the same drawable instance is still there. Checking for the same instance is stricter than checking the placeholder resource, and that is what I want.

PicassoConfig.configure installs its instance with Picasso.setSingletonInstance. Picasso refuses to shut down that global default, and shutdown also kills the final imageExecutor, which can never come back. My approach is to remember that configure made it the global default and have shutdown return early in that case. When shutdown does run, it builds a fresh pool so a rebuilt instance has threads to run on. The other option was catching Picasso's refusal after the executor was already shut down, but that still leaves loading broken. The test calls shutdown, checks that Picasso.get() is the same object as getSingleton(app), and then loads e.png into a laid-out view to prove the dispatch threads are still alive.

The transition bug comes from ViewPropertyAnimator keeping its listener between animations. fadeOut installs a listener, which probably hides the view and runs the callback when it ends. animateBatch's show branch sets alpha 0 and VISIBLE and animates to 1, but it never clears that listener. So when the fade-in ends, the old listener hides the child again and calls the old callback a second time. animateRecyclerViewItems has the same problem. It also does not reset alpha or visibility, so a list that was faded out stays GONE. Both paths should call setListener(null). The hide branch should too, for consistency. The list reveal should also set alpha 0 and VISIBLE before it animates.

The counter is what makes these checks precise. After the child's fadeOut, done reaches 5. After a batch show it must be exactly 6: the batch callback runs and the old fadeOut callback does not run again. The child must also be VISIBLE at alpha 1. For the list I need an adapter, or animateRecyclerViewItems returns early, so I give it an empty AdapterLanguages. After fadeOut and a reveal, the list must be VISIBLE at alpha 1, and done must be 7 and not 8. The 600 ms idle covers SLOW_DURATION, probably.

This needs new imports for RecyclerView and the adapter. The PicassoConfig scaling change and the diagnostics test change are separate from this one, and this test does not depend on them.